The XIP building code is hard to read because several names say the wrong thing. A File built from the content copy is called archiveFile, a loop over a document's children reuses that name for an ArchiveUnit, and createXipCollection takes a parameter named archiveUnit, copies it into archiveCollection, then uses both names. There are also redundant casts and throwaway local variables. I want the names to match what the values are and the clutter gone, with the generated XIP, sizes, checksums and references exactly as they are now. Nearby classes with the same kinds of redundant casts and odd names should get the same tidy-up.

Today the file-conversion path builds a File from contentFileLocation plus the working path and name, and calls it archiveFile. That file is the copy under the content folder. It supplies the size and, when a CheckAlgorithmAndSum has no checksum, the input to Fixity.fixity with SHA-1. Last-modified, by contrast, comes from a File built on getFilePath. With one file named "archive", a reader can easily think size and last-modified come from the same place, which they do not. Calling it contentFile makes the split between the two sources obvious. The existing comments already describe it as the content copy.

Further down, the manifestation loop names its ArchiveUnit variable archiveFile and casts it to DocumentFile. In createXipCollection, the ArchiveCollection parameter is called archiveUnit and aliased to archiveCollection, and the body alternates between the two names for the same object. Neither causes a bug, but both invite one. I am renaming the loop variable to child and naming the parameter archiveCollection directly, so there is a single name. The cast to DocumentFile stays, because the comment about any other child type throwing ClassCastException still has to hold.

The cast on documentFile.getCheckAlgorithmAndSum().get(i) looks redundant. The list is probably typed as List of CheckAlgorithmAndSum, and compiling will confirm that. Several temporaries add nothing: the SIPFileDocumentBuilderImpl local that is used once, the GenericMetadata e, the aggregations local in createAggregations, and cal in convertDate, which starts as null and is assigned only to be returned. I am inlining all of these.

Inlining is only harmless if evaluation order stays the same, so I checked the spots where it matters. In createXipCollection, the comment says metadata is built before the collection is added to xip and may throw. That leaves the accumulation and accession already in the aggregations while the collection is missing. Putting getCollectionGenericMetadata(archiveCollection) directly inside typeCollection.getMetadata().add(...) still runs it before xip.getCollections().getCollection().add, so that partial-failure behaviour stays exactly as documented. The builder is still constructed before the SubmissionPackage constructor runs, because arguments are evaluated first. convertDate still wraps DatatypeConfigurationException in a RuntimeException. The sdbReference logic is also unchanged: a null reference gets a random UUID and status NEW, otherwise the status is CHANGED. The collectionRef now reads from the same object under its single name.

Other classes have the same habits, so I am fixing them in the same pass. That means the ArchiveUnit cast on iter.next() in DocRegValidation and the Series, ArchiveFile and ArchiveDescriptionUnit casts before getId() in SchemaValidation, where the plain archiveUnit.getId() probably resolves the same way. It also covers the catch variable in IndexFileFactory that is misleadingly named iOException while catching Exception, and the appendil parameter typo in ArchiveDocument's addAppendices and removeAppendices. Renaming an interface parameter does not affect implementers or callers.

Nothing here should change output, so tests should pin down the current behaviour rather than anything new. For a document file, they should check that the file size comes from the content copy and is 0 when that copy is missing. A null checksum should produce a SHA-1 of the content copy under the SH1 algorithm reference, and last-modified should still come from the file path. Collections should get NEW with a generated reference when sdbReference is null and CHANGED otherwise, with collectionRef equal to the stored reference. A non-DocumentFile child under a document should still throw ClassCastException. A failing metadata build should leave the collection out of xip.